The image-to-PDF method call handler answers its Flutter result from a background coroutine. The result callback must be invoked on the main thread. Replying off the main thread can fail or crash the app. Both the success path and the failure path need to reply on the main thread.

WithImg2Pdf is a MethodCallHandler. It launches a coroutine, probably on Dispatchers.IO or another background dispatcher given the Dispatchers import, and turns each URL into a local file. It then builds a timestamped PDF path, deletes any existing file at that path, and calls result.success with the absolute path. Any exception, including a failed download, leads to result.success(null). Both calls run on whatever thread the coroutine is using. Flutter's MethodChannel.Result has to be replied to on the platform (main) thread, so this is the bug.

I'll wrap each result.success call in withContext(Dispatchers.Main). That keeps the download and file work on the background dispatcher and only hops to the main thread to reply. The other option, launching the whole coroutine on Main, would move the I/O onto the UI thread, so I'm not doing that. The try/catch structure and the null-on-failure contract stay the same. A test should check that both success and failure replies reach the result on the main thread. It should also check that the catch still answers with null.